Three screens can show heads and times out of shape, and the layout checks do not catch it. These are the friend list row, the class task group header and the contact list. The friend's and task group's avatar pictures should be sized to match their declared width. The group header's last-time text should disappear along with its container. A contact's head should sit on its VIP circle. The checks should cover these rows so that regressions are caught.

The test class holds several tables of layout expectations. One lists view sizes per layout with columns for id, a flag, width, height and a spacing figure. Another pairs a view the code hides with a view that must go with it. A third pairs a frame with a view that must lie on it. None of these tables has rows for item_my_friend, item_task_title or contact_list_item yet. TDAvatarView sizes its picture, R.id.icon, from ui:width, so in both item_my_friend and item_task_title I pin the icon at 32 by 32. I leave the flag null, since it is probably not relevant for these rows. That is the 32 I intend to check, though I still need to confirm it against the layout attributes.

ClassTaskListAdapter.getGroupView hides view_lastTime on the daily group, so textView_lastTime must sit inside it, or it would be left showing. VipImageView.setLayoutParams insets the head and its circle alike. So in contact_list_item, iv_head has to lie within vip_bg. I only extend the existing tables rather than writing new assertions, because the checks already iterate over these rows. Each new row or pair of rows gets a short comment naming the code that depends on it. No production code changes here. If any row fails, the layout needs a look, not the test.